The success code 2000 for server responses is typed as a bare literal in the login screen and in many other activities and fragments. It should come from one shared, named definition, so every screen agrees on what "success" means and the code reads clearly.

In the login activity, handleSuccess checks whether response.optInt("errno") equals 2000 before it reads accessToken from content. A second callback, which prints the JSON and then dismisses the adapter dialog, does the same check. The same magic number also appears in the feedback, splash, create-order, profile, find-password and other handlers. ActivityProfile already switches on ResultObj.NOT_LOGIN, so a ResultObj class in com.midaren.config already holds named error codes. The cleanest step is to add the success code next to those codes as ResultObj.OK and reference it everywhere, rather than add a separate constant to each screen.

Behaviour must stay the same. OK has to be a compile-time constant equal to 2000, because ActivityProfile uses it as a case label. Each file that does not already import ResultObj needs the import. Other literals, such as the 5000 in ActivityFindPwd, stay as they are for now. A test should confirm that a response with errno 2000 still takes the login success path and that any other errno does not.